EOSGsonRequest is built on Volley types from the libs.com.android.volley package whose names, such as d and j, are unclear. It also uses a Logger from libs.com.blissapplications.android.logging, while the rest of the REST layer is standardising on common names. The request class should sit on the regular Volley types, a typed Gson request base and the shared utils Logger. Its token refresh on auth failures should behave as before.

EOSGsonRequest currently extends a raw base class named d and imports the core Volley types from libs.com.android.volley. It logs through libs.com.blissapplications.android.logging.Logger. In the error path it skips refresh when the URL contains EOSRestConstants.LOGIN. Otherwise it asks for a token refresh only when the error is an instance of j, has a non-null localized message, and that message matches one of the expected wordings exactly. It is unclear what j and d stand for, and that makes the auth-failure check hard to reason about. The surrounding REST code is moving in step. EOSJsonObjectRequest gets the same no-connection check, EOSRestApiErrorFactory now matches NotModifiedError, and EOSContentManager.refreshToken takes a com.android.volley Request. So this class has to follow, or it probably stops fitting those call sites.

I will take AuthFailureError, NetworkResponse, Request, Response, VolleyError and NoConnectionError from com.android.volley. The class will extend the typed GsonRequest<T> from libs.com.android.volley.toolbox and use libs.com.blissapplications.android.utils.Logger. The refresh condition becomes an instanceof check against NoConnectionError, which matches EOSJsonObjectRequest. I keep the login exclusion and the exact message matching unchanged. The constructor and any overridden methods still need a look against GsonRequest's signatures. A test should check three cases. A NoConnectionError carrying a matching message on a non-login URL triggers refresh. The same error on a login URL does not. A null or differently worded message does not either.